The border-light live wallpaper and its preview activity work, but the drawing and setup code is harder to read than it needs to be. The frame loop carries a second blend variable that only mirrors the lock-to-unlock blend value. It computes an SDK level that nothing reads. It guards a canvas that has already been drawn on. Several names are vague or misleading, such as a constructor parameter called "service" in an activity. I want these leftovers cleaned up so the code says what it does, with no change to how the wallpaper looks or behaves.

In the activity, drawFrame computes two blend factors for the border thickness. lockK is 0 while the keyguard is up. After unlocking it ramps toward 1 over time. k2 is then set to 0 in the locked branch and to lockK in the unlocked branch, so it always equals lockK. Only k2 feeds the thickness formula, thickness + diffThickness * k2, before the result is scaled by the overshoot factor k. The service's engine repeats the same pattern. drawFrame also reads android.os.Build.VERSION.SDK_INT into a local sdk at the top, and nothing uses it. I still want a quick search to confirm nothing later in the method depends on it.

None of this is a bug. It is dead weight, and it misleads the reader. Someone reading k2 next to k expects a second, independent interpolation. In fact it is an alias for lockK. The fix is to drop k2 in both files and use lockK directly in the thickness formula. The compiler already accepts k2 = lockK at the end of the unlocked branch, so lockK is definitely assigned on every path by then, and the substitution is safe. I will also update the comment above the formula. It currently describes the blend in terms of k2 = 0 and k2 = 1, and it should refer to lockK.

I could go the other way and keep k2, renaming it to something descriptive and removing lockK instead. But lockK is the variable every branch actually computes. Keeping it means fewer edits and no new names.

The null check around unlockCanvasAndPost is redundant for a different reason. Just before it, canvas.drawColor and canvas.drawPath(maskPath, fillPaint) are called on the same reference. If canvas were null, execution would already have failed, so the check is always true by the time it runs. The existing comment says no repost happens when both lockCanvas calls return null. That implies the null case is handled earlier, which I will double-check. With that confirmed, I can call surfaceHolder.getSurface().unlockCanvasAndPost(canvas) unconditionally.

The renames are cosmetic. myKM becomes keyguardManager in checkKeyguard in both the activity and the service engine. tosend becomes intent in the set-wallpaper click handler. The PreferenceChangeListener constructor parameter goes from service to activity, since it receives a BorderWallpaperActivity. That parameter is unused in the constructor body, so renaming it has no effect beyond clarity. The rest of the keyguard logic stays the same: the locked flag and unlockTime being taken only on the locked-to-unlocked transition.

Because behaviour should be identical, a test should pin down the thickness curve rather than the structure. While locked, the drawn thickness should be lockScreenThickness scaled by k. Partway through the post-unlock ramp, it should blend linearly toward this.thickness by lockK. Once the ramp saturates at 1, it should equal the full thickness times k. It is also worth checking that frames keep posting and the surface is unlocked each frame. That confirms removing the guard did not change the posting path, and that the service engine renders the same as the activity preview.